The Zip utility has three public ways to zip a folder: zipFolder, zipFolder2 and zipFolder3. The last two each carry a full private copy of the same archiving code. That code copies files one byte at a time and has an error message that reads badly. Fixes made in one place never reach the others, and callers can get different results depending on which entry point they pick. I want zipFolder2 (taking a path) and zipFolder3 (taking a File) to keep their signatures but behave exactly like zipFolder, so that archiving works one consistent way for every caller.

Today zipFolder2 and zipFolder3 are near-identical blocks. Each checks that the source exists and throws an IOException with the text "in not a found" if it does not. For a directory, each lists its direct children, opens a ZipOutputStream set to DEFLATED, and writes every child under its bare name, one byte at a time through buffered streams. For a plain file, each falls back to zipFile. The only difference is that zipFolder3 takes a File and passes source.getPath() to zipFile. There is also a stray file.getCanonicalPath() call whose result is never used. The ZipOutputStream is closed only on the normal path, though the underlying FileOutputStream is closed in a finally.

Rather than patch both copies, I will make each one a one-line call to zipFolder: zipFolder2 passes sourceFolder straight through, and zipFolder3 passes source.getPath(). That leaves one implementation to maintain. The public signatures and the declared IOException stay as they are, so callers compile unchanged. I prefer this to pulling the duplicated block into a shared private helper. A helper would keep a third folder-zipping path alive next to zipFolder, and I want a single one.

Before relying on zipFolder, I need to check its body. It must cover the same cases these copies did: a missing source, a single file rather than a directory, and the output file name. Its behavior probably differs in places, such as how subdirectories are handled or how entry names are built. If so, callers of zipFolder2 and zipFolder3 will see different archive contents, and I should confirm that is acceptable. Once the bodies are gone, imports such as BufferedInputStream, ZipEntry or FileInputStream may become unused, depending on what the rest of the class uses.

Tests should check that zipFolder2, zipFolder3 and zipFolder produce archives with the same entry names and contents for the same input. That covers a flat directory, an empty directory and a single-file source. They should also check that a nonexistent source still ends in an IOException through both delegating methods.